The test helper that opens web apps through the app's launcher starts them in an unrealistic way. It calls the launcher from the bare Application context instead of from a screen, which is how the app's own lists do it. It also points at a static page instead of a real market web app. Tests built on it should reflect how a user actually opens a market web app, such as the campus news app, from inside the app.

Right now Shell.open takes RuntimeEnvironment.getApplication() and hands that Application both to LauncherHandler_.getInstance_ and to start. It then waits on AppRunner.awaitStarted and checks that a MampActivity was requested. In the running app, the lists call the launcher from an activity. Starting from an Application context can take a different path, for example around new-task flags or anything in the launcher that expects an Activity. So the shell tests may be exercising a path users never hit.

I want the caller to be a real screen. A plain Activity built with Robolectric.buildActivity(Activity.class).setup() is enough to be "a screen of the app" without dragging in the full list UI. I'm not using the actual list activity because that would couple these tests to the market list's loading and layout. WEB_APP also moves from the static /webapp/index.html to the market's appPage for appId w1 (校园新闻) on the backend replacement. That way the shell opens a page the market actually serves. I should probably check that the backend replacement really answers that URL. The rest of open still asserts the started intent targets MampActivity within the 5000 ms wait, and those assertions stay meaningful. Callers of Shell.open need nothing new, since the signature is unchanged.